The MySQL-family adapters, this Tdsql-C one included, mishandle time zones and SSL. A server whose global time zone is "SYSTEM" is assumed to already run on China time, so its sessions are never moved to +08:00, even though SYSTEM just follows the host's OS zone. With SSL, VERIFY_CA is forced even when no CA certificate is given. A client certificate and key are ignored unless a CA is also supplied. Connections should follow what the user actually configured.

Today the time-zone check reads @@global.time_zone and skips setting the session zone when the value is "Asia/Shanghai" or "SYSTEM". SYSTEM only means the server uses its OS zone, which can be anything, so timestamps can silently drift. I could query the system zone and resolve it, but that adds another lookup per adapter. Dropping SYSTEM from the whitelist is enough: any value other than Asia/Shanghai, including SYSTEM and null, then goes down the existing path that sets the session to +08:00. The cost of setting the session on a server already at +08:00 is small.

In the SSL builder, sslMode is set to VERIFY_CA unconditionally. Without a truststore, the driver will probably reject that setup. So sslMode should be set only when getCaCertContent() is non-null. The client keystore block is gated on CA content plus client key. That is the wrong pairing, because convertToKeyStore needs the client cert and the key. It should require getClientCertContent() and getClientKeyContent(). Then a client cert and key without a CA still build the PKCS12 store, and a key without a cert no longer reaches the conversion. The same logic is repeated in MySqlAdapter, PolarxAdapter, PolarMySqlAdapter, TiDbAdapter and TdsqlMySqlAdapter, so all of them change together. Tests should check that a config with no CA produces no sslMode property, that a cert and key without a CA still set up the client keystore, and that a global zone of "SYSTEM" causes the session zone to be set.